AppUtils has collected many alias helpers that only forward to another helper: getPreference to getStringPreference, showMessage to showMessageDialog, getLogTag to getTag, and more. Callers use these names and the real ones at random, so the same call looks different from screen to screen and the utility class keeps growing. The aliases should go, and every caller, including the reimbursement pre-approval screen, should call the canonical helper directly. No user should see any difference: the same preference values are sent, the same dialogs appear, and image capture and upload work as they do now.

This activity calls several AppUtils aliases. submitReimbursement reads the associate id with getPreference(context, "empID"). The save response handler, the EventMessage handler and onBackPressed all show dialogs through showMessage with the "S" flag. The camera result path gets its destination file from getOutputFile. The compressed image's encoded string goes through getFilePath. Inside AppUtils, getPreference simply returns getStringPreference, and showMessage simply calls showMessageDialog with the same three arguments, so these calls already end up in the canonical helpers.

The problem is duplication, not a runtime fault. AppUtils offers several names for each operation, and only some callers use the canonical ones. I want to delete the forwarding methods: getLogTag, getPreference, getStringPref, getSharedPref, saveStringPref, showMessage, showValidationMessage, showResponseMessage and isInternetAvailable. Then I point every caller at getTag, getStringPreference, setStringPreference, showMessageDialog and isInternetConnected. I could mark the aliases deprecated and leave them in place, but that keeps several names alive indefinitely. Removing them lets the compiler find every caller I still need to update. That matters because the same rename touches other screens as well, such as NewUpdateExpenseVoucherActivity and Resignation.

For this file, the preference and dialog swaps are mechanical because the removed wrappers forward directly. The title flag "S" is passed through unchanged. The "No data found" and "Success" checks stay case-insensitive, and approvalSubmitted still controls whether back is allowed. The two image helpers need more care. The code switches getOutputFile to createImageFile and getFilePath to fileToBase64, and I have not confirmed those old names are plain forwarders. Before I switch them, I need to check that the new helpers return the same kind of value. destinationFile must still be a writable File for the compressor. filePath must still hold whatever submitReimbursement uploads. The name fileToBase64 is unclear next to an argument that is already an encoded string, so I will compare the two bodies instead of trusting the names.

Beyond this activity, every other caller of the removed names must be updated in the same change, or the build breaks. The expense voucher screen also moves from formatToServerDate to formatDateToIsoMonth. That is probably the same kind of alias cleanup, but it needs the same check for equal behaviour before I rely on it.

Tests should confirm that nothing changes for the user. The project must compile with no remaining references to the removed aliases. The pre-approval request must carry the same GnetAssociateId from the "empID" preference. Pressing back before a successful submission must still show the approval-is-mandatory dialog instead of closing the screen. A captured image must still be compressed and uploaded with the same file path value as before.